Two tests in NewPostTest each build the same "seller with one product" setup by hand: they set the customer type to seller, create a product for the current customer and store it on the fake server. One version names the product and the other leaves the name unset. I want that setup kept in one place so new seller-based tests don't copy it a third time and the copies can't drift apart.

Today newPostUploadsMediaAndRegistersPostThenFeedReloads sets me.customerType to "03", makes a Store.Product with customerId, a PRODUCT_ID from server.store.newProductId() and PRODUCT_NAME "Mug", then puts it in server.store.products. stepsMadeAgainShowTheirLists repeats the same steps but never sets PRODUCT_NAME. I will pull this into one package-private helper that takes the product name and returns the product. The first test still needs the product object later, so returning it keeps that test's behaviour.

The second test never set a name, so moving it onto the helper changes its setup a little: PRODUCT_NAME becomes whatever I pass instead of the field's default. I'll pass an empty string. That test is about step lists, not product labels, so an empty name probably doesn't matter, but I should confirm nothing in it reads the product name. I'm not adding fixture fields or annotating the helper as setup, because only some tests want a seller. No production code changes, and the tests keep checking what they checked before. The only thing to confirm is that both still pass after the refactor.